When the two timed-recording periods are saved, the screen reports success, updates the cached settings and closes as soon as period 1 is stored. Period 2 is sent, but nobody waits for its result, so a failure there goes unnoticed and the cache and the caller can end up believing both periods were saved. The cached list can also keep stale entries when a list was already loaded. Success should be reported only after both periods are stored, a period 2 failure should be shown to the user, and the cache should reflect both periods just sent.

Today `setTimePolicy1` shows a progress dialog and sends period 1. Its `onSuccess` starts `setTimePolicy2` and then, without waiting, writes `timePolicyList` into `DeviceConfigCache`, sets the `TIMING_RECORDING` result with "intent_timing_recording" as `openFlag1 || openFlag2`, dismisses the dialog, shows the save-success toast and finishes. `setTimePolicy2` creates `timePolicyBean2` if none was loaded, sends the period 2 fields, and has empty `onSuccess` and `onError` bodies. So the screen claims success before period 2 has an answer, and a period 2 error is dropped.

The cache write has a second weakness. A new list is built only when `timePolicyList` is null, on the assumption that a loaded list already holds the edited bean objects. That assumption is fragile. `setTimePolicy2` can create a fresh `timePolicyBean2` when none was loaded, and that new object would probably not be in an existing list. So the cache could miss the period that was just sent. The same null-guarded construction appears in another save path further down that sets `timePolicyBean2`'s start time, end time and a week flag of 127 before caching, and it has the same problem.

My plan is to chain the completion rather than wait in some other way. Everything that currently runs right after period 1 succeeds moves into `setTimePolicy2`'s `onSuccess`, so `setTimePolicy1`'s success handler only starts period 2. `setTimePolicy2`'s `onError` dismisses the dialog and shows the request-failed toast, so the user is not left with a spinner. I could keep the success path in `setTimePolicy1` and add a flag or counter, but the calls are already sequential, so ending the sequence in the last callback is simpler and keeps the existing order. In both places I always build a fresh list of `timePolicyBean1` and `timePolicyBean2` for the cache, instead of trusting whatever list was loaded. The doc comments on both methods need to match the new behaviour.

Edge cases: if period 2 fails, period 1 is already stored on the device. The cache is not updated and the screen stays open, so the user can retry the save. The result intent is then not set, which seems right because nothing confirmed a full save. A loaded list with more than two entries is now replaced by exactly the two beans. That matches what the screen edits, but it still needs a look at how `setTimePolicyInfo` consumers index the list. I should also check that `setTimePolicy1`'s own error path still dismisses the dialog.

A test should pin down four things. Success toast, result and finish happen only after period 2's success callback, never after period 1 alone. A period 2 error dismisses the dialog, shows the failure toast and does not finish or touch the cache. After success, the cached list holds exactly `timePolicyBean1` and `timePolicyBean2`, including when `timePolicyBean2` was freshly created. The extra reflects `openFlag1 || openFlag2`.